The industry lookup code leaks resources. The method that lists the child entries of an industry code leaves its query cursor and database open after it returns, and the asset copy routine leaves its input and output streams open whenever reading or writing fails partway. On Android this produces warnings about unclosed cursors and databases and holds file handles longer than needed. Every cursor, database handle and stream these methods open should be released whether the work succeeds or throws. The returned list and the copied file must stay exactly as they are now.

The child-listing method runs a rawQuery on db, walks the cursor, and builds a label for each row from the name column and whichever id column varies. It picks that column with the same null tests on id1, id2 and id3 that built the query. It then returns the array. Neither the cursor nor db is ever closed. Likewise, copyFromAssets opens the asset stream and a private output file, copies in 1024-byte chunks, and closes both only at the very end. Any IOException from read, write or flush skips every close. That is the whole problem: the releases sit only on the success path.

For the query I will put the loop in a try and close the cursor and then db in a finally. The loop body and the label logic stay as they are. Because the database is closed before returning, I need to check that nothing else holds on to that db instance and expects it to stay open. That depends on how db is obtained, which I still need to look at. For the copy I will nest the try/finally blocks: the outer one starts right after the asset is opened and closes is, and the inner one starts right after openFileOutput succeeds and closes fos. If openFileOutput throws, the input stream still gets closed. If fos.close throws, is still gets closed by the outer block. Try-with-resources would be shorter, but the project's Java or Android API level probably doesn't support it. A single finally with null checks would mix the two resources and could skip the second close if the first one throws. Nested blocks avoid both issues.

The flush stays inside the inner try, so a flush failure still closes the output. Original exceptions still propagate from copyFromAssets, which keeps its throws IOException signature. An empty result set still returns an empty array, and the cursor is still closed.

A test should check that the returned labels are unchanged for each level of id nesting, and that the cursor is closed afterward. For copyFromAssets, it should check that a normal copy produces an identical file, and that a stream failing mid-read or mid-write still ends up with both streams closed while the exception still propagates.